When one cached product turns out to be corrupt, the local cache offers no clean way to get rid of it. The bad product should be dropped along with everything tied to it: the product itself, its package entries and its vendor links. Other products must stay as they are. The cache should also be marked so the next sync does a full refresh, and this behaviour needs test coverage.

The bulk-update test already shows how the cache fits together. Products are loaded through the `load` helper and come back with their `vendors` as `VendorSnapshot` lists. Metadata is written with `logUpdated(instant, locationId, cacheDataVersion)` and read through `getMetaData()`. Package strains go in with `insertProductPackages` and come out with `getAllPackageStrains()`. I want a single DAO operation, `purgeCorruptProduct(id)`, that removes one product's rows and resets `cacheDataVersion` to 0. A zeroed version should make the sync layer treat the cache as stale and refetch everything, but I still need to confirm that is how the sync layer reads it. I prefer this to wiping every table. A full wipe would throw away good data and leave the app empty until the refetch finishes.

The test loads two products through `load`, gives each a package row and writes metadata with version 9. It then purges one product. It checks four things: the purged product no longer resolves, only the other product's "Sativa" strain remains, `cacheDataVersion` is 0, and the surviving product still carries its vendor snapshot. That last check guards against a delete that removes too much, such as wiping the vendor join rows for every product and not just the corrupt one. The DAO method should probably run as a single transaction so a partial purge can't leave orphaned rows.